The carpooling order code screen crashes or gets stuck when the network misbehaves or the order details have not loaded. If the server returns a body that cannot be parsed, the screen crashes instead of reporting an error. Some request failures close the progress dialog but say nothing. Menu actions for editing addresses or viewing order info crash if the order never loaded. A failed location start can leave the wait dialog on screen, and a destroyed screen can still be reachable through its static reference. Each of these should fail gracefully with a clear network error message.

The activity has several request callbacks that parse the response with JsonUtils.fromJson into a BaseResponse and then use it right away. In the first one, the server message is passed to MainActivity.getInstance().SpeechText(obj.getMessage()) before the result is checked. The two menu-driven requests go straight to obj.isResult(). When fromJson returns null, for example on an HTML error page or an empty body, each of these throws a NullPointerException on the main thread. I will check obj for null first in all three. On null I show ToastUtil.error with R.string.network_error and return, so the user sees the same wording a transport failure should give.

The onError handlers of those two menu requests call WaitDialog.dismiss() and nothing else, so a timeout looks like a dialog that simply vanished. I will add the same network_error toast there. I am deliberately not adding anything to the onError of getCarpoolingOneOrderInfo, the call that loads mCarpoolingOrder. Its only statement is WaitDialog.dismiss(), and I am removing that. As far as I can tell that load does not show a wait dialog of its own. If so, dismissing there could only close a dialog that belongs to some other operation running at the same time, such as the location flow. That still needs a quick check against where getInfo is called. If getInfo does show a dialog, the dismiss has to stay.

The menu handlers for edit_start_address_action, edit_end_address_action and action_order_info all read mCarpoolingOrder. The comment on the start-address case already says it depends on a successful getInfo. If the load failed or is still running, the field is null and opening the menu item crashes. I will return true early when mCarpoolingOrder is null, which consumes the click and does nothing. I considered disabling the menu items until the order arrives. That needs invalidateOptionsMenu bookkeeping across every load path, though, and the guard is local and cannot get out of step.

In the location setup, mlocationClient.startLocation() sits in a try whose catch only prints the stack trace. A wait dialog is apparently up during locating, so an exception there leaves it spinning with no way for onLocationChanged to clear it. I will also dismiss WaitDialog in that catch.

The static instance field is set in onCreate and never cleared, so anything holding CarpoolingOrderCodeActivity's instance after the screen closes gets a destroyed activity. That also keeps the activity from being garbage collected. In onDestroy, after deactivate(), I will set it to null, but only when instance == this. Because onCreate stores the most recent instance, a newer screen may already have replaced it, and an older one being destroyed must not wipe the newer reference. I will update the field's comment to say so. Callers of the static accessor probably need to handle null now, which is worth a look.

Tests should cover the following. A malformed or empty response in each of the three callbacks gives a network_error toast and no crash. An onError in the two menu requests dismisses the dialog and shows the toast. Each of the three menu items does nothing when the order is not loaded. A thrown startLocation leaves no wait dialog. Destroying an older instance after a newer one was created keeps the newer reference intact, and destroying the current one clears it.